MessageAPIImpl has two awkward names. The parameter of `initialize` is called `mIsvId`, which follows the member-field prefix convention even though it is a parameter. The private callback factory is misspelled `newCallack`. Both should be renamed to clean names so the class reads correctly. Behavior must stay exactly the same.

In `initialize(Context context, String mIsvId)`, the second parameter carries an `m` prefix, which elsewhere signals a member field. A reader could mistake it for one. In the lines of the method I'm looking at it isn't used: only `context` is stored before `checkServiceExist()` and `observePackageChanged()` run. Whether anything later in the method reads it still needs a look. I'll rename it to `isvId`. That doesn't affect callers, since Java parameter names aren't part of the call contract. The `@Override` interface declaration in MessageAPI may name the parameter differently, which is harmless.

The private factory `newCallack()` builds the `IMessageComeCallback.Stub`. It is called from `registerMessageNotification` when a key is absent from `registerInfoMap`. Because it's private, renaming it to `newCallback()` only means updating that one call inside the synchronized block, though I'll search the file for any other callers. This is a rename only, so there is nothing new to test. The existing tests for registration and initialization should pass unchanged, and the file must still compile.